The IDE and lint flag a steady stream of redundant casts across the app: view lookups wrapped in explicit widget casts, and int values explicitly cast to long (or to int) where the language already widens them. The noise buries real warnings and makes the view-binding code harder to read. I want these redundant casts cleaned out of the download-browser screen and the other screens, adapters and fragments, with no change in behaviour. That includes the download progress percentage, which must still be computed without overflow on large files.

Right now the screen casts every `findViewById` result to its concrete widget type. That covers the disclaimer dialog's `CheckBox` and two `Button`s, the folder label, the file-name field and the start button. The download loop also casts in two places: it writes `total += (long) read` and divides by `((long) contentLength)`. With a generic `findViewById` that returns `T extends View`, the assignment target decides the type, so each cast is redundant. I still need to confirm that the project's compile SDK and support library provide the generic signature on `Activity`, `Dialog` and `View`. If they don't, removing the casts won't compile.

Dropping the casts doesn't change which widget type each variable holds. One call site is chained rather than assigned: `dialog.findViewById(R.id.Button01).setOnClickListener(...)`. There `T` infers as `View`, which is fine because `setOnClickListener` is declared on `View`. The arithmetic casts are also no-ops. In a compound assignment into the long `total`, the int `read` widens implicitly. And `100 * total` is already long, so the division promotes `contentLength` without help. The overflow protection that the comment describes still holds, because the multiplication happens on a long. I'm not adding a helper or switching to view binding. This is a cast-only cleanup meant to change no behaviour.

The same pattern shows up in the directory chooser activity and fragment, `FileAdapter`, `SplashAdapter`, `AppListAdapter`, `AppGridAdapter` and `BrowserFragment`. Those also have the `(long) position` in `getItemId` and the `(int)` on a drawable resource id, which is already an int. They should be cleaned up together so the warnings actually go away. For verification, the screens should still inflate and wire their listeners without a ClassCastException. A progress check should pin the percentage: 5,000,000 bytes read of 20,000,000 still reports 25. A file larger than 2 GB should also not overflow the percentage.